Two problems on the cash deposit input screen. Typing a large amount can break the amount field's text watcher, because the stripped digits are parsed as an int and big values don't fit. Submitting also lets the user reach the deposit detail screen without picking a branch. Large amounts should switch to the confirm button, and a missing branch should stop the user with a clear message.

In the amount watcher, once amountInput is longer than 7 characters, I strip commas and dots from s and run Integer.valueOf on the result. If it is at least 50000000, the submit button is hidden, the confirm button is shown and amountError is hidden. Integer.valueOf throws once the digits exceed the int range, which a long enough amount reaches easily. An exception inside the watcher probably crashes the screen. Switching to Double.parseDouble keeps the same threshold comparison and handles any length of digits. I am not catching NumberFormatException, because the string is already digits-only after stripping. It could probably still be empty or hold stray characters, though, so that is worth a look.

The submit handler checks, in order, that the account label is not blank, that the amount is present, that it is at least 1, and that it is at least 10.000.000. If all pass, it opens DepositDetailActivity. Nothing checks selectedBranch, so the detail screen can get a null branch. I am adding one more branch after the minimum-amount check that shows "Cabang tidak boleh kosong" in the same AlertDialog style. Putting it last keeps the existing message order. I also need to update the comment listing the checks. Tests should pin down three things: an amount of eleven or more digits does not crash and shows confirmButton; exactly 50000000 swaps the buttons; and a valid amount with no branch shows the branch message without starting DepositDetailActivity.